The feed ad callback handler no longer builds against the rest of the ad layer. The listener, the per-request holder, the manager's error reporting, the event parser and the annotation package have all been renamed, and this handler still uses the old names. Update it to the current API while keeping its behaviour exactly as it is. Load errors should still reach the listener. Only the first returned ad should be used. An empty result should still be reported as "empty_ad". Express ads should still render through their own listener. Feed ads are one of the main placements, so this handler has to work.

Today `FeedCallbackHandler.handleEvent` turns the incoming `SparseArray` into a `ValueSet` through `EventParser`, then switches on key -99999987. For 164101 it passes the error code and message to the `FeedLoadListener`. For 164102 it wraps every element of the returned list in a bridge object. It keeps only the first ad. If there is none, it reports "empty_ad" with "No feed ad returned." Otherwise it stores the ad on the slot, attaches a `FeedDislikeListener`, logs "feed load success: " plus the code id, and then either sets up express rendering or hands off to the manager's native feed view.

The logic is fine. The problem is that every name it reaches through is stale. The parser's accessor is now `valueSet()`. `ProcessorVersion` lives under the annotation package. The per-ad bridge class has a new name. On the listener, the holder is `feedHolder`, the source is `tag`, the code id is `slotId` and the manager is `controller`. The holder type is `AdManager.FeedAdHolder`, and its id field is `requestId`. Failure reporting goes through `sendError` with the same argument order. The listener's error entry point is now called `a`. That name is unclear, but it is what the listener exposes now, so I call it rather than invent a wrapper.

I could add compatibility aliases on the listener and manager so this file stays untouched. But the draw, banner and reward handlers are being moved to the same new names in the same pass. Aliases would leave two vocabularies in the codebase. A straight rename in every handler keeps them consistent. For the same reason I mirror exactly what the draw handler does with `controller`, `tag`, `slotId` and `requestId`, so the two stay parallel.

The edge cases have to come through unchanged. A null `rawList` still becomes an empty list and ends in the "empty_ad" report. Non-`Function` elements still throw `ClassCastException` in the loop. Extra ads beyond the first are still dropped. On the empty path, neither `notifyLoaded` nor any render step runs. In the feed holder the field stays `ad`, unlike the banner holder's `wrapper`. I need to confirm that `FeedDislikeListener` and `FeedRenderListener` still accept the renamed holder type. The draw handler passes its own holder into `FeedDislikeListener`, so that constructor's parameter type probably needs a look too.

A test should feed a 164101 event and check that the listener receives the code and message. It should feed a 164102 event with an empty or missing list and check that `sendError` gets the slot id, the holder's `requestId`, the tag, "empty_ad" and "No feed ad returned.", and that the holder's ad is left unset. Finally, it should feed a list with an express ad and check that the holder gets the first ad, a render listener is attached and `render()` is called.